The date interface that the calendar screens and prayer logic read from has method names that say nothing about what they return. getFontSize gives the omer day, isHebrewDate gives whether it is Monday or Thursday, searchCities and searchCitiesCached return Torah portions, and isReady means Yom Ha'atzmaut. Anyone reading a caller or writing a test has to look up a mapping, and the class comments already have to explain the mismatch. I want every method on the interface named for the Hebrew-date fact it reports. Behaviour, including which values each call returns, must not change.

Today DateInfo declares about fifty methods whose names seem to come from an unrelated settings-and-search object: isShowSunset, getLanguage, isNightMode, getTimeSlots, isLocked, isDirty, getCount, getDescription, setSize, getRules, and so on. Both implementations, JewishCalendarDay and HebrewDate, fill cached fields in their constructors and hand them out through these getters. The result works, but the names hide what each call means. getTimeSlots returns the day's holidays. getCount returns the Hebrew month. isDirty means a leap year. isFast means Tisha B'Av, and isPreNewYearDay means Tzom Gedalia. The JewishCalendarDay class comment admits this directly: it says the getter names do not follow the field names.

Comments and tests inherit the confusion. A comment in the constructor says the inIsrael flag "only feeds isEmpty2". Another says a later setSize does not refresh the cached flags. The tests assert that getFontSize is 33 on Lag Ba'omer, which reads as nonsense. There is also a trap where an interface method doubles as an internal helper: isChanukah is assigned from isMain() during field computation. So the misleading names are not only on the outside.

I could keep the old names and add a clearer comment on each, or add well-named methods that delegate to the old ones. The existing class comment already tries the documentation route, and it does not help a reader at a call site. Delegating aliases would double the interface and leave two names for every fact. I will rename in place instead. The interface gets names matching the fields: isMondayOrThursday, getHolidays, getOmerDay, getHebrewMonth, getHebrewMonthText, isLeapYear, isTishaBav, isTzomGedalia, isYomHaatzmaut, isInIsrael, getCalendar, getYearCode and setEveningHour. The two Torah-reading methods become getParashiot and getWeeklyParashiot. Their parameters also get honest names: nusach and prayerName instead of scope and locationPattern.

A few pairs need care so the new names do not collide or blur. getFirstDay in HebrewDate computes the omer day from month and day, while getFontSize returns the cached omerDay. These should become calculateOmerDay and getOmerDay, so the computing method and the getter stay distinct. isMain is the Chanukah computation, and isChanukah already exists as the cached getter, so isMain becomes checkChanukah, matching the other checkX helpers. isFast and isFastDay must not be confused either: the old isFast maps to isTishaBav. Month numbering differs between the two classes. JewishCalendarDay's table uses HebrewCalendar numbering with Tishri as 0, while HebrewDate reports Adar II as 13. Renaming leaves those values alone.

Beyond the interface and the two implementations, every comment that names an old method needs updating: getTimeSlots, getNow, isEmpty2, getRules, setSize, and the "isReady" note in the test helper. Other callers across the app, such as activities and prayer builders, probably use these methods too and still need a look. The compiler will flag any that implement or call the interface.

The tests should pin down that only names move. Pesach 2024-04-23 is still month 1 and still a Pesach day. Purim 2024-03-24 is still month 13, "אדר ב", in a leap year. Lag Ba'omer gives 33 and 2024-10-03 gives -1. Tisha B'Av is true on 2024-08-13 and false on Pesach. Tzom Gedalia moves from Shabbat 2024-10-05 to Sunday. On 2022-04-30 the reading differs by location: Acharei Mot abroad and Kedoshim in Israel. The Yom Ha'atzmaut evening checks must agree across both implementations.